On the 个人中心 page, the profile content and the account-management content sit in one plain column that does not scroll. On a short screen the lower rows, including 注销账号 at the bottom of the management list, fall off the screen and cannot be reached. Users need to scroll the whole page so every row can be reached and tapped.

Today renderList handles ActionType.CENTER by putting two calls, renderList for PROFILE and renderList for MANAGE, inside a bare Column with no modifier. The Column measures to its content, and nothing lets the user move it, so whatever lies below the viewport stays hidden. The MANAGE part holds the account rows and 退出登录, and 注销账号 is the page's last row, so it is the first to be cut off. The fix I want is to give that outer Column Modifier.verticalScroll(rememberScrollState()), so the two pages scroll together as one surface. rememberScrollState is already imported, so only the verticalScroll import is new. I would not scroll PROFILE and MANAGE each on their own. Two nested scroll areas stacked in one Column would split the gesture, and an inner scroller would get unbounded height. I should still check that neither sub-page brings its own scrolling or a lazy list, since those would clash with the new vertical scroll. I also want to update the class doc comment so it says the pair scrolls as one.

The J11 step in HomeTabTest has to change. It now needs an upward drag on the top root view before it taps 注销账号, starting low on the page. The test's existing downward drag helper should be generalised to take a step size and direction, so the summary drag and the new scroll drag share one helper. The test should confirm that once the page is scrolled, 注销账号 can be tapped and opens the deletion form, shown by 验证并注销账号 appearing.